Several fragments and activities collect flows by calling an unclear helper, x2.a_2.n, and pass it hand-built continuation objects. It is hard to tell what that helper does or whether it matches kotlinx collection semantics. The flow collection in PagedFragment and its peers should read as plain Kotlin coroutine code, so that maintainers can follow and change it.

In PagedFragment, inside repeatOnLifecycle(STARTED), the code currently hands flowOf(config.favourites) and a new PageListContinuation to x2.a_2.n. Its name says nothing about its behaviour. The companion change moves PageListContinuation onto SuspendLambda and Function2, and its invoke still creates a fresh instance bound to the fragment, passes the list to showWallpapers, and returns Unit. Because of that I can call collectLatest directly and, for each emitted list, run PageListContinuation(this@PagedFragment, null).invoke(it, null). I would rather keep the existing continuation class than inline showWallpapers, so this stays in line with the other fragments that get the same rewrite. I also need to import collectLatest.

Some points still need a look. flowOf emits exactly once, so collectLatest never has to cancel an older value here. I am assuming x2.a_2.n behaved like collectLatest, which matches what the other call sites are rewritten to, but that assumption should be confirmed. invoke passes a null continuation into create, which works only because invokeSuspend does not suspend. A test should check that returning to STARTED calls showWallpapers again with the current favourites.